In the goal-scorer list, a goal whose penalty or own-goal flag is missing, or whose flags fit none of the penalty/own-goal cases, gets the wrong label: it repeats the previous goal's label, or shows an empty string if it is first. Every goal should show at least its minute, as "23'".

The loop over `scorers.getGoalTimeModel()` builds one label per goal into `arrayList5`, using `str3`, which is declared once before the loop with the value "". The branches are: a penalty gives "' (P)"; an own goal with `getPenalty()` equal to `Boolean.FALSE` gives "' (OG)"; and the plain-minute label needs both `getOwnGoal()` and `getPenalty()` to equal `Boolean.FALSE`. Any other combination, most likely a null flag, assigns nothing. `arrayList5.add(str3)` still runs, so the goal takes the label of the goal before it, or "" if it comes first. A single goal can then show as a penalty or own goal when it is neither, or show no time at all.

I will make the last branch an unconditional else, so any goal that is not a penalty and not an own goal falls back to the minute alone. Reassigning `str3` per goal would also remove the carry-over, but the goal would still show blank. The first branch's full condition needs a look to see how a goal flagged as both penalty and own goal is handled. I will also update the comment to say that any other goal reads "23'". A test should check that a goal with null flags coming after a penalty reads "X'" and not "X' (P)", and that a first goal with null flags is not empty.